When the signature pad is unplugged, the disconnect overlay and the "Disconnected" status should appear, then clear once the pad is back. This should work on every unplug, not only the first. A second pull in the same session must behave exactly like the first.

DeviceDisconnectingDialog keeps one JDialog in a final field, and every call to createDialog builds its content into that same instance. The first unplug works. On a later unplug, createDialog probably decorates a dialog that was already used, and maybe disposed, by the previous disconnect. Its content panel gets stacked on old content, or its state is stale, so the second overlay cannot be trusted. I will make the JDialog local to createDialog so each disconnect gets a fresh window. I need to check that nothing else in that class reads the old field. The controller keeps whatever createDialog returns, so its "dialog" field should still point at the live overlay.

The existing test only pulls the pad once, so it cannot catch this. I will loop the unplug twice. On each pass the test waits for the overlay to be showing while the status label reads "Disconnected". It then waits for the overlay to close and the label to return to "Connected: ScripTouch Pad". Checking the status text together with the overlay also confirms they change in step.